The adapter modes for refresh and load-more are written as the bare strings "AdapterRefresh" and "AdapterLoadMore" in many places: the base recycler, its normal and refresh subclasses, and the home article view. A typo in any one copy would compile fine and then quietly take the wrong branch or skip a cache write. These values should be defined once and shared, with no change in behaviour.

In TMBaseRecycler, adapterState starts as "AdapterRefresh", and the view-building path sets it back to that literal on every rebuild. The subclasses switch on adapterState with case labels written as literals. They also test "AdapterLoadMore".equals(adapterState) before stepping page back, and they pass the string out through requestDataListener.requestData(page, adapterState). TMTabHomeArticleView keeps its own adapterState and compares it with ==. A comment there says this works only because the value comes from an interned literal. So the same two words are retyped in many places, and nothing ties them together. I plan to put the two values on TMNormalRecycler and refer to them everywhere, including here, where only the field initialiser and the reset in the build path use the literal.

The constants have to be static final Strings initialised straight from the same literals. Otherwise they cannot be used as switch case labels, and the == checks in TMTabHomeArticleView would change behaviour. I am leaving those comparisons as they are. Converting them is a separate change. The text of the values must not change either, because listeners receive adapterState. Any code that still matches against the raw words probably needs a look, since other files are changing as well. A test should check three things. A refresh followed by a load-more goes through the refresh and then the load-more branch. An empty load-more result moves page back by one but never below 1. A rebuild leaves the state in refresh mode.